The song player controller's methods all carry an unexplained "2" suffix: start2, setPaused2, getDuration2, seekTo2, getState2, setVolume2 and setPitch2. This makes the console and listener code harder to read and suggests that unsuffixed versions exist somewhere. The methods should use plain names that match the player operations they wrap. Playback behaviour must stay exactly as it is.

SongPlayerController wraps the song player obtained from masterService. Each method checks that getSongPlayer() is non-null and then forwards the call. The getters return 0 or a fallback state when there is no player. The "2" suffix on these methods serves no clear purpose. The underlying player calls are already named start, pause, getDuration, seek, getState, setVolume and setPitch, so dropping the suffix is the obvious choice. I'm renaming rather than adding unsuffixed aliases next to the old names, because two sets of names would leave the same confusion in place.

A pure rename only holds if every caller moves with it. In SongPlayerListener, the prepared callback sets the progress bar max and the total-time text from getDuration, applies the stored volume and the pitch (adjusttune minus 4), and then starts playback. onStart logs the duration. DemondSongConsole checks getState against 1, 2 and 3. SeekBarListener and ConsoleLongClickListener seek, and ConsoleClickListener pauses and resumes. switchAudioChannel has no suffix and stays as it is. After the rename I still need to check the whole project, including reflection and string references, for any remaining "2" calls. A compile is the main check. A quick run through prepare, pause, seek and the vocal toggle should confirm that behaviour is unchanged.